The click listener on the numeric keypad that opens a dialog has misleading field names. Its two ints are called keyIndex and position, and the class comment says the same. In fact the two values tell the dialog which layout and which title resource to use. The local dialog variable is also named as if it were a utility. I want the names and comment to say what the values really are, so readers stop guessing. Behavior must not change.

Today NumKeyClickListener stores an NFilterNum and two ints, keyIndex and position. On each click it builds a new NFilterDialog and fills a HashMap: each int goes in as a decimal string via concatenation with "", plus three fixed entries. It then calls showCustomDialog. The map keys come from decoded constant lookups that I leave untouched. The values the dialog reads under those two keys are probably resource ids for a layout and a title, not a key index or a screen position. The old names led readers to the wrong idea. The local named naiveUtils is similarly unhelpful.

I am only renaming. The fields become layoutId and titleId, as do the constructor parameters and the values put in the map. The local becomes dialog, and the class comment now describes resource ids. The constructor keeps its parameter order and types, so callers still compile and pass the same arguments. Still, I should check that each call site passes the layout id first, so the new names are not misleading there too. The sibling KeyCountClickListener on NFilterChar uses row/column for the same pattern and gets the same rename, keeping the two consistent. Because the fields are public, any outside reads of keyIndex or position must be updated. A test could pin down that clicking puts layoutId and titleId into the map as their decimal strings under the same keys as before.